Drawable and avatar loading across the app still goes through the `ImageLoader2` helper in `com.melvovan.special.utils.image`. The `ImageLoader` class in the same package is meant to be the single image helper, with the same static entry points. Callers should use it, so the codebase has one helper to maintain and screens stop mixing two. How each screen looks and behaves must stay exactly as it is now.

This screen shows the upload result icon by calling `ImageLoader2.displayResource` with `R.drawable.glcg` when the intent carries extras, or with `R.drawable.glsb` when it carries none. The only problem is which helper it depends on. Other activities and adapters use the same `ImageLoader2` calls: `displayResource`, `displayAvatar` and `displayRewardGrey`. So I am making the switch across all of them together, not leaving a mix of the two helpers.

I keep this change to the import and the class name at each call site. I leave alone the success check, which only tests whether extras exist, along with the resource ids and the text and colour handling. That keeps it a pure rename with no change in behaviour.

What I still need to check is that `ImageLoader` really has `displayResource`, `displayAvatar` and `displayRewardGrey` with the same signatures, and that they do the same thing. Things like placeholders and the grey filter should match, or the icons will look different. I should also search the project for any remaining `ImageLoader2` references before deciding whether that class can go.

For testing, a compile catches any missing methods. A quick manual run should show the correct success and failure icons here and the grey rank icons on the run-level screens.